The fragments still call the old injector and subscription APIs. They use a generic inject through fragmentComponent, and the heart-rate pulse page clears subscriptions with an unclear b() call. These no longer match the reworked component and container interfaces. The page has to compile and keep its pause behaviour: subscriptions added in onResume are cleared on pause.

Right now the heart-rate pulse page fragment injects itself in onCreateView with Injector.fragmentComponent(this).inject(this). In onPause it calls presenter.subscriptions.b(), which clears whatever onResume subscribed so handlers don't fire while the page is paused. Both calls belong to an API shape that the other fragments are also moving away from. The injector now exposes getFragmentComponent with one inject method per fragment, so here I call injectHeartRatePulsePageFragment. The subscription container has a readable clear() that does what b() did.

I'm keeping injection in onCreateView, ahead of the inflated view setup, because onViewCreated assigns presenter.view and needs the presenter to exist by then. I'm not moving it to onCreate the way some other fragments do it. The pause and resume pairing stays as it is. What's left to check is that the component really declares the per-fragment method, and that clear() leaves the container reusable for the next onResume. A test should pause and resume the fragment and confirm that handlers stop while paused and aren't subscribed twice after resuming.